The pack download subscription refers to the downloader type and method by names that no longer match what EmoticonManager provides. It needs to line up with the downloader interface that EmoticonManager exposes, so the emoticon pack download path compiles and keeps emitting its Boolean results to the subscriber.

PackDownloadSubscribe is an OnSubscribe<Boolean> that holds a downloader, the HTTP Response and the EmoticonPack. When subscribed, it hands the response, the pack and the subscriber to the downloader's download method. The downloader contract is probably now a nested type of EmoticonManager, so the bare PackDownloader name no longer resolves, and the method that emits the pack is named emitPack. I will qualify the field, the constructor parameter and the static of factory as EmoticonManager.PackDownloader, and call emitPack from call(). Qualifying the name is more local than adding an import. It also matches the sibling EmoticonDownloadSubscribe, which gets the same treatment with EmoticonDownloader and emitEmoticon.

Nothing else in the class changes: the constructor stays private and the factory still returns a new instance. Whatever constructs this class through of(...) still needs a look to confirm it passes an EmoticonManager.PackDownloader. A test should subscribe through of(...) with a stub downloader and check that emitPack receives the same response, pack and subscriber.